In the fly list command, the list that collects players who are allowed to fly is named `buildPlayer`, which wrongly suggests build permissions. Variable names across the plugin should say what they hold, so a reader is not misled and later edits stay safe.

The fly list command loops over `Bukkit.getOnlinePlayers()` and collects the name of every player whose `getAllowFlight()` is true. It then prints a border message and one entry per name if the list is not empty. The collection is called `buildPlayer`, a name that seems to have been carried over from a build-related command. It says nothing about flight and reads as a single player rather than a list. I'm renaming it to `flyingPlayers`, which matches what it holds and the plural loop over it. This fits the wider naming cleanup going on elsewhere, such as `roads` to `lines` in the scoreboard code and the `set(path, value)` parameters.

This is a rename inside a local scope only, so behaviour is unchanged. The permission check, the empty check and the message calls stay the same. Every reference in the method has to move together, or it won't compile. Compiling is enough to verify it. Any check that the command lists only flight-enabled players should keep passing unchanged.